The USB serial and AOA auto-connect paths each wait a hardcoded 2000 ms before connecting. The bare number hides what it is for and must be hunted down to tune. Each delay should be named and adjustable in one place, with behaviour unchanged.

Right now, when auto-connect for USB serial is set up, a delayed callback calls connectToUsbSerial(devicePath, baudrate) after a literal 2000. The AOA path does the same with Handler(Looper.getMainLooper()).postDelayed, calling connectToAoaUsb() after its own literal 2000. Because both are the same bare number, nothing tells a reader whether they are linked or just happen to match. I give each path its own named constant instead of one shared value. They are separate transports, and one may need a longer settle time without slowing the other.

The constants still need declaring, probably next to the file's other constants. Their type must be a long in milliseconds for postDelayed. Both start at 2000 so timing does not change. The nearby comments still say "2000 ms", so they should refer to the constants rather than the number, or they will go stale after a retune. A test should check that both delays stay at 2000 ms and that each connect call still fires only after its delay.